When the unbind-WeChat flow runs in the profile editor, the result collector gets an empty (null) value before any real result arrives. This can trigger wrong UI handling. The collector should only ever see actual unbind results, never the placeholder.

In collectUnbindWx, the unbind flow goes through catchChatException, which shows an error toast. It is then turned into a StateFlow with stateIn on the activity's lifecycleScope, using SharingStarted.WhileSubscribed(5000) and an initial value of null. A StateFlow emits its current value to every new collector right away, so UnbindWxResultCollector always receives that null first. It does not receive null again if the upstream ends without emitting. So the collector has to handle null itself, or it risks acting on a result that isn't there.

I'd rather not make the collector null-aware, and I don't want to drop stateIn, since the sharing setup may be intentional. Adding filterNotNull after stateIn fixes this at the point of collection. The collector then sees only real results, and its type can probably narrow to non-null. That signature needs a look. A test should check that nothing reaches the collector until the unbind call produces a result, and that errors still show the toast.